The Compose helpers start their focus and sync side effects through an unclear internal helper, O.b_2.e, which takes its arguments in an unusual order. Readers cannot easily tell what these calls do or which value keys each effect. Make these effect launches plainly readable as standard Compose effects. The keys and lambdas must stay exactly as they are, so the restart behaviour does not change.

In ComposeHelpersKt, three side effects go through O.b_2.e(composer, effect, key). The first is the focus effect keyed on focusKey. The second is the text sync effect keyed on kotlin.Unit.INSTANCE. The third is the counter sync effect keyed on the current CounterData. The comments nearby already explain the keying: the Unit key never changes, so a new textState only swaps the cached lambda, and the CounterData key restarts the effect whenever the data changes. Those comments are hard to check against an opaque helper whose parameter order is composer, block, key. From that shape it is probably a single-key LaunchedEffect, but the name does not say so.

I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) directly. I'll keep each key and each lambda unchanged, and pass 0 for changed as the compiled single-key form expects. I am not switching to the multi-key or vararg overloads, because each site has exactly one key. I still need to confirm that O.b_2.e really forwards to LaunchedEffect with changed 0 and does nothing more. If it does, behaviour is identical. A test should check three things: focus is requested when focusKey changes, the Unit-keyed sync effect does not restart on recomposition, and the counter sync effect restarts when the data changes.